In the folder picker, tapping a folder opens it straight away. On Android versions where some folders can only be read after the user grants storage-framework access, the folder should open only once access is in place. Without that, the listing can fail or come back empty.

Today PopulateListener.invoke handles a directory row by setting picker.currentPath to the entry's path and calling picker.reload() directly. Nothing checks whether the app may read that folder. The picker is being rebuilt around a recycler list that loads in the background. Its host activity is expected to be a BaseActivity, which already provides handleAndroidSAFDialog to run an action once access to a path is settled. So the right move is to route the folder tap through that check instead of writing a second permission flow in the picker. I cast picker.activity to BaseActivity and pass the entry's path. The continuation is a commons DispatchLambda with case 14, carrying the picker and the entry, and that case lists the folder after the check. File rows still go to picker.callback unchanged.

There are two edge cases. First, the cast fails if the picker is ever hosted by a plain Activity, so the callers probably need a look. Second, if the user declines access, the folder should not open. A test should pin down that a directory tap leaves currentPath unchanged until access is granted, then lists the new path, and that a file tap still calls the callback with its path.